The app's shared request wrapper and its callback interfaces go by several names: screens and callbacks refer to it as HttpRequest or HttpLoader, and some callback methods carry ad-hoc names such as onSignInCancel or onSignInStatus. Every screen and callback, including the auto-bid settings screen, should use one consistently named wrapper with uniform callback methods. This makes the networking code easier to follow and change, with no change in what any request does.

This auto-bid activity builds the wrapper in three places, each time with the same UserCenterApi.ashx URL, the activity as context, and a params map holding pl, uid and pwd plus call-specific fields. The enable toggle and the delete call use submit. The list load uses load, with AutoBidLoadResponseHandler carrying the type. Elsewhere, callbacks implement HttpRequest.SuccessCallback or HttpLoader.FailureCallback. SignInCancelHandler overrides onSignInCancel, and SignInStatusUpdater implements a ResponseListener with onSignInStatus. One class is wearing several names. I'm settling on ApiRequest, with SuccessCallback.onSuccess and FailureCallback.onFailure as the callback shape.

Java has no type alias. Keeping HttpRequest as a thin subclass or delegate would leave two names alive, which is the confusion I want gone. So in this file I only change the import and the three declarations and constructor calls. The URLs, params, the submit and load calls and the handlers passed to them stay exactly as they are. The auto-bid handlers and retry callback probably implement the old nested interfaces. They still need a look and will have to point at ApiRequest's interfaces. A few BBS account callbacks are moving to HttpClient2 instead, so I won't touch those here. The check is that the project compiles with no remaining references to the old names, and that toggling, deleting and loading auto-bid rules send the same requests and reach the same handlers as before.